The creature settings dialog builds its checkboxes from ClockApp accessors whose names have nothing to do with creatures. It asks whether "question marks" are allowed and reads a "clock value" to decide which creature-mode box starts ticked. ClockApp's fields and accessors are being renamed to say what they actually hold: whether creatures are allowed, the creature mode, and the chase range. This dialog should use the accessors that describe the state it shows. The dialog should look and behave exactly as before.

SettingsDialog2 puts five checkboxes in one CheckboxGroup. "Reset" starts selected when ClockApp.isAllowQuestionMarks is false. Otherwise, the box whose index matches ClockApp.getClockValue, from 0 to 3, starts selected. The accessors behind these reads are named after question marks and a clock, but what they hold is whether creatures are allowed and which creature mode is active. The MenuTest case for the creature dialog ticks "Creatures: many" and then expects mode 2. That confirms the meaning.

ClockApp is having its fields renamed to match their real roles: creaturesAllowed, creatureMode, chaseRange, stayOnLevel and others. The public static accessors follow, becoming isCreaturesAllowed and getCreatureMode. This dialog is one of their callers, so each of its five Checkbox constructors has to switch to the new names. I am keeping every condition the same: the negation on reset, the && between the allowed check and the mode check, and the equality against 0 through 3. The listeners, including the separate DifficultyListener on the mode-3 box, stay as they are.

The other callers need the same treatment. OptionsDialog3 moves to isStayOnLevel, SettingsDialog3 moves to mediumWidthOf, and MenuTest's assertions also change. Any remaining reference to the old names will simply fail to compile, which makes stragglers easy to find. A test should tick each option and check getCreatureMode and isCreaturesAllowed. It should also check that "No creatures" clears both isCreaturesAllowed and the creatures-active flag, and that the pause is lifted once the dialog closes.